Icons in the cached-video item are carried around as a project-specific VectorIcon type. It only wraps Compose's own ImageVector, so every icon source, cache field and accessor has to box a perfectly usable Compose vector in an extra object. That duplicates a type Compose already provides, adds an allocation per icon lookup, and makes the icon helpers awkward to pass straight to Compose APIs. The wanted outcome: the play, play-all and delete icons in this content, and the shared icon helpers and caches it relies on, are typed and returned as plain Compose ImageVector values with no wrapper.

Right now CacheVideoItemContent gets its play icon from PlayIcons.play(), which builds a new VectorIcon around Icons.Filled.PlayArrow on every call. The play-all icon comes from DrawHelpers.playAllIcon(). The delete icon is read from the static UiHelpers.deleteIconCache, and when that is null it is built with a VectorBuilder for Filled.Delete. VectorBuilder.build() also wraps the ImageVector it gets from the Compose builder. So the wrapper appears at every icon source and every cache field, even though the value inside is always an ImageVector.

I could keep VectorIcon and add an unwrap accessor wherever Compose needs the raw vector. That still leaves the wrapper and its allocations in place. Instead I'll change the types at the source: VectorBuilder.build() returns the ImageVector directly. The accessors (PlayIcons.play, CardKit, SurfaceKit, LayoutHelpers.searchIcon, MenuFactory.qrScanIcon, Effects.errorIcon) return the material icon with no wrapping. The static caches (UiHelpers.deleteIconCache, IconCache, MiscHelpers, ModifierUtils, LayoutHelpers.starIcon, MenuFactory.playCircleIcon) become ImageVector fields. ResourceIcons.backLabel is declared as TextSpec yet returns a VectorIcon, which is odd, so it also becomes ImageVector. In this file, the three local variables and the ImageVector import follow from that.

TextComposables.icon receives these values, so its parameter type probably has to accept ImageVector. That needs checking, along with DrawHelpers.playAllIcon and IconSet.neteaseIcon, since their callers now expect ImageVector. The delete cache keeps its null-check-then-build behaviour. A test should confirm that each accessor returns the matching material vector and that the delete cache keeps the same instance after the first build.